When a user leaves the app and comes back after the configured ad interval, the resume ad should appear, but on a first start it does not. The app's foreground/background tracking must be correct from the very first activity so that returns are detected reliably.

Today `appLifecycleManager` is registered as an activity lifecycle callback only in the later initialisation block, next to `NetworkUtils.init` and `viewClickTracker.init`. That block probably runs only after the user accepts the privacy agreement. By then the splash or main activity has already started, so the manager never sees that first `onActivityStarted`. Its count of started activities is therefore off by one. Moving to the background and back is then probably not recognised as a return, and the resume ad never triggers. The fix is to register it in `onCreate`, right after `UMConfigure.preInit`, before any activity can start, and to drop the later registration so it is not registered twice.

I still need to confirm that this point runs after Hilt has injected `appLifecycleManager`. I also need to check that the manager does nothing that needs consent before the agreement is accepted.

A Robolectric test should agree, open the main screen, move the activity to CREATED, and advance the clock past `ad_time`. On returning to RESUMED, it should check that the resume ad screen shows, finishes, and leads back to the main tabs.